The tiled drawable wrapper has a public boolean flag whose name says the opposite of what it does. It is called `drawing`, yet it is true when no draw is running and false only while `draw()` tiles the wrapped drawable. Anyone reading `invalidateDrawable`, `scheduleDrawable` or `unscheduleDrawable` sees "forward only while drawing", which is the reverse of what happens. The flag should get a name that says what its value means. Behaviour must stay exactly the same, and any code that reads or sets the field must keep working.

Right now `drawing` starts as true in the constructor. `draw()` sets it to false before calling `setBounds` on the tile and sets it back to true when it returns normally. The three callback methods forward to `invalidateSelf`, `scheduleSelf` and `unscheduleSelf` only while it is true. The doc comment already explains the real meaning ("False only while draw() runs"), but the identifier contradicts it. Every condition of the form `if (this.drawing)` reads like a bug, and the next person to touch it may "fix" it by flipping the check. That would pass upward the invalidations that repositioning the tile causes and bring back the redraw loop the comment warns about.

I could invert the value so that `drawing` really means drawing, but then every assignment and check flips, and those are easy to get wrong. Renaming the field after what a true value allows, `forwardCallbacks`, keeps every assignment and check the same and makes the guards read correctly. The comments stay as they are, and the note about an exception leaving callbacks muted still describes the same code path. I am not changing that here, because this is a pure rename.

The field is public, so other code may read or set `drawing` directly. I need to search the project for uses and update them in the same change, or they will stop compiling. A test should show that behaviour is unchanged. Invalidations and schedule/unschedule requests from the wrapped drawable should reach the wrapper's own callback outside of `draw()`. They should be dropped when they happen during `draw()`, which is triggered by `setBounds` on the tile. After `draw()` returns, forwarding should work again.